When the share/help web page calls into WebActivity2 to set up sharing, the activity changes its title text on the bridge thread the call arrives on, not on the main thread. The title should still read correctly, but it must be updated only on the main thread, as Android views require.

The method that takes seriesId, shareType and pageId stores them, then writes tvTitle directly. If pageId equals "1" it writes "学习平台·一周年", and otherwise "好友学习你拿奖励". After that it logs and calls handler.sendEmptyMessage(100). The page's JavaScript invokes this method on the JavaBridge thread, so setText touches a view off the UI thread. That can throw or leave the title in an inconsistent state. The handler message is already thread-safe, so the fix is only needed for the title.

I'll wrap the title branch in runOnUiThread. It is the simplest option and keeps the branching where it is. Routing the title through the existing handler would mean moving the pageId logic into whatever handles message 100, which I haven't checked, so I'm avoiding that.

The lambda reads pageId, which is a method parameter, so it needs to be effectively final. It probably is, since it is only assigned to the field. A test should call code_share2 from a thread named JavaBridge with pageId "1", then let the main looper settle. It should assert two things: the title text is "学习平台·一周年", and a TextWatcher on the title saw the change happen on the main looper's thread.